The activity's lambda that supplies the default view-model factory still refers to an unclear type, `V_2`, in its import and in a cast. The activity and its view model need to be wired through the standard lifecycle factory type. Otherwise creating the screen's view model does not line up with what the lifecycle library expects.

`ActivityLambda.invoke` switches on `kind`. In case 0 it returns the activity's `defaultViewModelFactory` lazy value, cast to `V_2`, which is imported from `androidx.lifecycle`. In `MainActivity`, kind 0 is the factory producer handed to `ViewModelLazy`, next to the store producer (kind 1) and kind 2. So this cast is exactly the one that has to match `ViewModelProvider.Factory`, the type `ViewModelLazy` asks for. I'll import `ViewModelProvider` and cast to its nested `Factory`. Renaming the cast is better than removing it, because it keeps the returned value typed and fails fast if `defaultViewModelFactory` ever yields something else.

The lazy itself is built from kind 3. Whatever that branch constructs, probably via `SavedStateViewModelFactory`, should already implement `ViewModelProvider.Factory`. That still needs a check, along with any other place that uses `V_2`. A test should pin down that the screen's `ScanViewModel` resolves through the default factory without a class cast failure.